When the phone connection starts, it subscribes to the login-then-session chain through the shared subscription helper. The name it uses does not match that helper's calls. The start should subscribe with its error handler and completion action, and keep the resulting subscription for later disposal.

Today the start builds a chain: the observed login state, an `AuthorizationStep` for login, then one for the session, wrapped in `ed.b_2`. It passes that chain to `Preconditions.subscribe` along with `SessionEventHandler(this, 0)` as the error callback and `pd.b_2.a` as the completion action, and adds the returned `Disposable` to `this.disposables`. The helper the telephony start relies on exposes this operation as `subscribeWithHandler`. There is a Completable overload that delegates to `checks.Preconditions`, and an Observable overload that calls RxKotlin's `subscribeBy` and ignores values. So the call should use that name rather than `subscribe`.

I am keeping the helper instead of calling `SubscribersKt.subscribeBy` inline, so every start site goes through one place. Which overload applies depends on the static type of `ed.b_2`, and that still needs a look. It also needs a check that the `Preconditions` this file imports is the `app.rx` one. The arguments and the `addDisposable` call stay as they are. A test should pin down three things: an error reaches `SessionEventHandler`, completion runs `pd.b_2.a`, and clearing `disposables` cancels the chain.